Several test classes (daily report, work tasks, attendance) each repeat the same setup and teardown that re-bind blankj's Utils to the current test's application and restore it afterward. Any test class that forgets to copy it gets stale screens under AnyLayer and the loading layer. Every test built on the shared base should get this automatically.

Today AppTest's startBackend calls Utils.init(app). DailyReportTest, WorkTaskTest and AttendanceTest each add their own @Before that calls trackScreens and their own @After that calls forgetTrackedScreens, with the same doc comment repeated. The helpers live as top-level functions in AttendanceTest's file and reflect on Utils.sApp and UtilsActivityLifecycleImpl's INSTANCE and mActivityList. Any new test class has to know to copy this, and one that does not keeps blankj tracking an earlier application's activities.

I'll move the binding into AppTest itself. startBackend stores the prior app from trackScreens in place of the bare Utils.init, and stopBackend calls forgetTrackedScreens first, before BackendStub stops. The reflection handles become private top-level values in that file and the helpers become private. Then I drop the per-class fields, methods and their imports. AttendanceTest still uses @Before elsewhere, so that import stays. A test should show that a layer opened in a later test class sits over that test's own activity.